The tabbed filters row builds against a custom tab group wrapper and a dimensions helper that the project is moving away from. The row should render the same way on the standard scrollable tab row, taking its height from the app's Android dimension resources. That way the component compiles alongside the rest of the migrated UI code.

TabbedFiltersComponent currently calls TabGroup, passing contentPadding, tabItems, empty indicator and divider lambdas, and a height read through a dimensionResource helper keyed on Dimens.tabbedFiltersSize. Neighbouring components are switching to androidx.compose.ui.res helpers and R-generated resource ids, so this file has to follow. I'm choosing the Compose ScrollableTabRow, whose signature is close to TabGroup's. The mapping is contentPadding to edgePadding and tabItems to tabs, while selectedTabIndex, backgroundColor, indicator and divider keep their names. The height now comes from R.dimen.tabbedFiltersSize through the framework dimensionResource.

One thing needs checking. edgePadding only pads the leading and trailing edges of the scrollable row, so I need to confirm that contentPadding meant the same and not padding between items. ScrollableTabRow also has its own minimum tab width, which could change chip spacing. The R.dimen.tabbedFiltersSize resource has to exist in reg.jaldavex.sport. A screenshot test should pin down height, edge padding, no indicator or divider, and that clicking a chip selects its filter.